LoanStatusContent and its sibling composable lambdas type their composer parameter as the opaque L.n_2. Readers cannot tell what it is, and tooling cannot tie it to Compose APIs. They should use the real androidx Composer type consistently across the UI lambdas, with no change in behavior.

Right now LoanStatusContent's untyped Function2 bridge casts its first argument to L.n_2 and forwards it to a typed invoke(L.n_2, int). The int comes from unboxing the second argument as a Number. Both switch branches on kind do exactly the same forwarding. The typed overload switches on kind again, then builds content from o_2.INSTANCE and the $loan entity. The name L.n_2 says nothing, yet this parameter is the Compose composer. So I want the bridge cast and the typed overload's parameter to name androidx.compose.runtime.Composer, and I'll add that import.

This file refers to L.n_2 fully qualified and doesn't import it, so there is no old import to remove. The work isn't local to this file. ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent all need the same swap. Whatever calls these lambdas probably also needs a look, so that the object it passes in really is a Composer. If it isn't, the cast fails at runtime. A test should invoke the generic Function2 entry with a real composer and a boxed int, and check for each kind that rendering matches what it did before.